The settings fetch for a selected bike no longer compiles against the current error and fetch-state types. It still refers to the old top-level exception classes and to the old fetch-action enum name. It also builds exceptions and failure states with parameter names that no longer exist. The fetch should report failures in the same way as before: the last error is wrapped, caching is turned off on gateway timeouts, and a failed detail state carries the needed fetch action. It just needs to use the reorganised exception hierarchy and the renamed state fields, so the repository code builds again.

Right now `fetchSettingsForBike` imports `FETCH_SETTINGS_FOR_SELECTED_BIKE` from `BikeDetailStates.FetchAction`. It takes `AppExceptionDefault` and `GatewayTimeoutException` straight from `app.error`. Each failure handler wraps the throwable as `AppExceptionDefault(timeoutThrowable = throwable)`. The final failure builds `BikeDetailState.Fail(appException = ..., fetchAction = ...)`. The surrounding code has moved on. The enum is now `BikeFetchAction`, the same move the sibling loading file makes. The exceptions are nested: `AppException.AppExceptionBase.AppExceptionDefault` and `HttpException.ServerErrorException.GatewayTimeoutException`, with other callers using `HttpException.ClientErrorException` and `HttpException.RequestFailedException`. So the imports and named arguments here are stale.

I'll fix only the names and keep the control flow as it is. Recup, then the next request, then the general one stay nested in that order. A gateway timeout still sets `cache = false` and skips the later requests. The general request's handler still skips the type check. I could add a convenience constructor or keep the old parameter names on the new classes. That would leave two vocabularies for the same thing, though, so I'd rather switch to `cause =` for the exception and to `t =` and `bikeFetchAction =` for `Fail`. I still need to check that `AppExceptionDefault` takes `cause` as a plain `Throwable`. I also need to confirm that `Fail.t` accepts whatever type `lastThrowable` has. The `updateFetchState(bikeId, detailState)` call needs that helper on `BikeRepository`, and the repository now exposes it as an internal wrapper over `updateBikeFetchStateForBike`.

Tests should check three things. A gateway timeout on the first request leaves caching off, skips both later calls, and ends in `Fail` with `FETCH_SETTINGS_FOR_SELECTED_BIKE`. Any other failure still lets the remaining requests run. The stored exception's `cause` is the original throwable.